The hot video screen has several robustness problems. Loading more comments can show the "no comments" layout even when comments are already listed. Praising or retrying playback before the video details have loaded can crash. After a successful praise the displayed count does not update. Submitting an empty comment leaves the submit button disabled for good. Rebuilding danmaku leaks the old helper. onDestroy can release resources twice. A failure while loading the video shows nothing to the user. All of these should be fixed so the screen behaves predictably.

Several independent problems sit in this activity, and I want to fix each at its source. First, the comment-list handler. When a response has no items, the else branch always makes commentEmptyLayout visible. On a page-two load that comes back empty, the user then sees the empty placeholder over a list that already has entries. The placeholder should only appear when this.comments is actually empty, so I'll make that branch conditional. I'm not touching the branch that sets commentsEnd.

Second, video being null. togglePraise dereferences this.video.isPraise straight away. retryPlay calls startPlayback, which dereferences this.video.addr. Both can run before the detail request has filled in video, for example a tap on praise during loading, or a retry after the detail load itself failed. togglePraise should just return early. For retry, returning early isn't enough, because the user asked to try again. If video is null, the right recovery is to call loadVideoDetail again, and otherwise startPlayback as before. I'll also guard startPlayback itself so other callers can't crash it, and reword its comment to match.

Third, the praise count. The success handler adjusts video.praiseNum and shows a toast, but praiseCountView is never refreshed, so the number on screen goes stale. Setting its text from praiseNum after both the add and the withdraw branches fixes that.

Fourth, the submit button. The click handler sets mInputSubmit unclickable before calling sendComment and relies on postComment's handler to re-enable it. When the text is empty, sendComment only shows the "您还没有输入内容" toast and never posts, so the button stays dead. I'll re-enable it in the empty branch and update the click-handler comment to say so. I prefer this to moving the empty check into the click handler, because it keeps the duplicate-post guard where it already is.

Fifth, the lifecycle. initDanmakuHelper is documented to build a fresh helper on each call, which happens, for example, when full-screen mode changes the text scale. It overwrites danmakuHelper without releasing the previous one. Calling releaseDanmaku first handles that, but I need to confirm that releaseDanmaku tolerates a null helper on the first call. onDestroy currently skips releaseResources only when isDestroyed() is true. Inside onDestroy after super.onDestroy, that doesn't reliably reflect whether the resources were already released in onPause. The field that actually tells me is mVideoView: unbinding leaves it null after releaseResources runs. So I'll gate on mVideoView being non-null. I still need to check that releaseResources really nulls it on every path. The detail-load callback's onError is empty, so the user just sits at the progress bar. I'll call showPlaybackError there, guarded on mErrorLayout so a callback arriving after teardown does nothing.

For tests, I'd cover these cases. A second comments page that returns empty keeps the empty layout hidden, and a first page that returns empty shows it. togglePraise and retryPlay with video null do not throw, and retry triggers a fresh detail load. A successful praise updates the visible count. Submitting empty text leaves the button clickable. Calling onDestroy after onPause-with-finish doesn't release twice. A detail-load error reveals the error layout.